The UI tests only reach screens behind the Mine tab through a helper that handles that one tab. Screens on other home tabs, like the Q&A ones on the chance tab, are still started directly instead of the way a user reaches them. Tests should be able to enter the app through any home tab, so that the real navigation path gets covered.

Right now CertificationTest, UserInfoTest, CreateProjectTest, ImpactExchangeTest and PersonalCenterTest call MineTab.open with a view id and cast whatever activity comes up. ImpactExchangeTest also uses MineTab.next. PublishQuestionTest and TopicDetailTest skip the home screen completely. One builds PublishQuestionActivity with Robolectric.setupActivity. The other calls TopicDetailActivity.start with a locally parsed bean. I want a single home-navigation helper that serves any tab. That means opening HomeActivityV2 on a given tab index, finding a tab fragment by class, launching the next started activity, and laying out a RecyclerView. The helper would be called HomeTabs, with mine(id) keeping the old Mine-tab behaviour. That is better than adding a sibling helper for each tab.

In this file the only change is to swap MineTab.open for HomeTabs.mine and update the import. The test still checks that the personal application reaches the server. Every caller of MineTab has to move over, and MineTab probably goes away. TopicDetailTest then needs to seed topics on the server and wait for the topic RecyclerView to fill before clicking a row.